Flagging a report comment should return a flagged comment and leave the original untouched. Right now the original seems to change too, because both appear to share the same reactions. That leaks flags into comment instances that other screens or cached lists still hold.

Right now ReportComment.copy() passes its own reactions collection straight into the new instance. The copy and the source therefore share one set. addReaction probably builds on copy() and then adds to the result's reactions. If so, any flag added to the copy also appears on the original, even though the class is used as a Copyable value. The fix I want is to give the copy its own set by wrapping reactions in a new HashSet inside copy(). I prefer this to changing addReaction alone, because every caller of copy() expects the two objects to be independent.

A comment built with an empty ImmutableSet is an edge case worth checking. With a shared reference, adding to it would either fail or alter the source. A fresh mutable set avoids both. The test should build a comment with no reactions and flag it once. Then it should check that the flagged comment has exactly one reaction and the original still has none.